The business estate edit screen still relies on the old scattered helpers: a bitmap utility in the graphics package, a string utility, and two cryptically named user-state getters for the user name and role. The project is consolidating these into one bitmap helper, the common app utilities, and clearly named user-state accessors, so this screen must move over without changing behaviour. Photo capture and rotation, the garden search launch and the visit-time display should work exactly as before. The screen also needs to keep compiling once the old helpers are gone.

Right now the activity imports BitmapUtils from the graphics.bitmap package and StringUtils from util. In its setup it reads the user name through UserState.getStoredStringF(). Both garden search launches, for R.id.garden1 and R.id.garden2, pass UserState.getStoredValueE() as the "from" extra. For request code 1002 it decodes the captured photo with decodeSampledBitmap(photoName, 1080, 1080). It then rotates by readPictureDegree using rotateBitmap. It guards the visit-time split with !StringUtils.isEmpty(visit). The sibling activities, including the intention editor, the chat screen and the user info screen, are moving to util2.BitmapUtils, AppUtils.isNotEmpty, UserState.getUname() and UserState.getRole(). This file has to follow or it is left pointing at helpers that are going away.

The plan is a straight one-to-one swap. I will import util2.BitmapUtils and use its decodeScaledBitmap with the same 1080 by 1080 bounds and its rotate for the degree correction. readPictureDegree keeps the same name. getUname() replaces getStoredStringF() and getRole() replaces getStoredValueE(). The negated StringUtils.isEmpty check becomes AppUtils.isNotEmpty(visit), which is easier to read than the !AppUtils.isNotEmpty form the intention editor needs for its own checks. I am not adding a local wrapper or keeping the old classes as shims, because the other screens already call the consolidated helpers directly.

The risk is in semantics that look alike but may not be. I still need to confirm that AppUtils.isNotEmpty treats null and "" the way StringUtils.isEmpty did. If one trims whitespace and the other does not, a blank visit string could reach split("-") and fail on index 1. The comment says a non-empty value must contain "-", and that assumption stays. I also need to check that decodeScaledBitmap honours the 1080 bounds the same way. rotate should return a usable bitmap, because the following code saves it and then recycles it. getRole() must return the same value the garden search screen expects in "from". getUname() must return the stored user name and not some other field.

The unused StringUtils import goes away. Any other references in this file to the old bitmap or string helpers also need moving. A test should check several things: that uname is filled after setup, that both garden intents carry the current role in "from", and that a "HH-HH" visit value fills visittime1 and visittime2. Empty and null visit values should be skipped without an exception. A camera photo with EXIF rotation should come back decoded within the bounds and turned upright.